When the WebView renderer behind the station map crashes or is killed, the map screen shows its error state, but the dead WebView stays in the layout. After that, refreshing or retrying tries to reuse a WebView whose renderer is gone, so the map cannot recover without leaving and reopening the screen. After a renderer crash the screen should be able to load the map again, while still not taking down the app process.

Today `onRenderProcessGone` in the chrome/client for the station map sets `hasMainFrameError`, hides the progress indicator, shows the error and returns true so the app survives. The `stationMapWebView` field still points at the same instance, though. Once its render process is gone, that WebView is unusable and has to be destroyed, so any later `loadUrl` on it is pointless. Setup is all done inline in `setupWebView`, where the field is bound from the layout and then settings, scrollbar style, the chrome client and the initial load happen.

I'll split the configuration part out of `setupWebView` into a reusable method. That lets me build a fresh WebView programmatically and configure it the same way. The replacement logic removes the dead view from its parent at the same index, reusing the same layout params and view id so layout rules still resolve. It destroys the old one via `WebViewHelper.destroySafely` and inserts the new one. Recreating the whole activity would be heavier and would lose drawer state. Calling `reload` on the dead view wouldn't work at all. Two guards matter. I only act when the crashed view is the current `stationMapWebView`, because a stale callback must not tear down a replacement. I also check that its parent is a `ViewGroup`. One caveat: the configure step also starts a load, so the replacement begins loading right away while the error is shown. I need to check whether that interacts with `showError`.

A test should simulate a render-process-gone callback and verify that the field now points to a new instance in the same parent slot with the same id. It should also check that the old view is destroyed and that a callback for a non-current view does nothing.